Several names in the plugin's GUI and localization code hide what they hold. The Acacia skull in the unstripper click handler is called `acacia_test`. The second-language fields in the `Names` and `Messages` enums are called `name2` and `message2`. Rename them so readers can tell what each one holds without tracing its use.

In `onUnstripperGUI`, every click builds a skull from `Names.ACACIA.toString()` and stores it in `acacia_test`. Only the branch that enables acacia and sets the "acacia" config key reuses that variable's meta. The name reads like leftover scaffolding, so I'm renaming it `acacia_skull`. The comment that names it has to follow, or it will point at something that no longer exists. The handler's behaviour stays the same: the skull is still built at the top of each click and the other branches still build their own.

In the enums, the second string is the Turkish text. In `Names`, `toString` returns it only when the language is "turkish" and the string is non-empty, and the boolean-toggle path in `Messages` appends the Turkish "Aktif Edildi"/"Devredışı Bırakıldı" suffixes to it. Calling it `turkishName` and `turkishMessage` states that meaning directly. I'm keeping the fields and constructors as they are rather than adding a language-keyed map, since this is purely a naming cleanup. The fields are private, so other code should be unaffected, but a quick compile is worthwhile in case anything references the old names.